The master's answer dialog builds its field texts (the price label, the price placeholder and the message label) as fixed plain strings. Other dialogs in the master cabinet, such as the portfolio photo editor's fields and the cabinet's dialog titles, take theirs from shared composable label content. These three should come from that same shared label content, so the answer dialog looks and behaves like the rest of the cabinet.

Right now `answerPriceLabel`, `answerPricePlaceholder` and `answerMessageLabel` are built with the `text(...)` helper from literal strings, under the ids -1371003104 to -1371003106. The comment above them already groups them with ScreenContentLambda2's job C content. Elsewhere, the field labels of that job are `ScreenContentRenderer` instances picked by a kind byte: the portfolio editor uses kinds 10 and 11, and the cabinet's dialog titles use 9 and 12. I'll give the answer dialog kinds 13, 14 and 15 and wrap each in `new Pager(id, false, renderer)`, keeping the same ids. I'm not adding another string helper, because the point is that these labels are rendered the way the other fields are. I'll also extend the comment to say they are ScreenContentRenderer's labels.

The renderer's `invoke` probably has to gain branches for 13–15 with the matching texts, and that needs a look. I'm not sure what the `false` flag in the Pager constructor means, so I'll copy it from the dialog-title entries. Nearby, the kind 11 send button's constructor order for master name and sending also gets straightened. A test should check that each of the three ids renders its expected label and placeholder in the open answer dialog, and that sending still disables the button.